The padding fields in the view-building AsyncTasks are misnamed. In setpreambleContent, the field passed to setPadding is called paddingDp, but it holds pixels: 8 times the screen density, truncated. The local that holds the raw 8, which is a dp value, is called paddingPixel. A nearby comment has to warn that the name is wrong. The sibling content tasks have the same problem. The names should match the units they hold, so readers and future edits do not mix up dp and px.

In setpreambleContent the constructor sets a local paddingPixel to 8, reads the display density, and stores (int)(paddingPixel * density) in the field paddingDp. That field then goes to tv.setPadding on every side, in both the TextView loop and the bookmarks flipper loop. setPadding takes pixels, so the behaviour is correct. Only the names are backwards: the dp quantity is labelled pixels and the pixel quantity is labelled dp. The existing comment even admits this. A later maintainer could easily "fix" the math to match the names, or apply a second density conversion.

The fix is a pure rename, not a change to the calculation. The field becomes paddingPx and the local becomes paddingDp, and I reword the comment to say the result is in pixels, as setPadding expects. I considered leaving the names alone and keeping the warning comment, but a comment that excuses a misleading name is weaker than a correct name. Switching to TypedValue.applyDimension would change rounding from truncation and could move layouts by a pixel, so I keep the truncating cast.

The same field name exists in setschedulesContent, setchaptersContent and setarticlesContent. Those should be renamed together so the pattern stays consistent; chapters and articles multiply a literal 8, so only the field changes there. Every setPadding call site in each class needs the new name, or the build breaks. Nothing else should reference these package-private fields, but that is worth a quick search. A test could check that density 1.5 gives 12 px and density 2.0 gives 16 px, unchanged from today.